Screens like the movie/book list editor show and hide the loading dialog by calling the shared dialog object directly from every fragment and activity, through the awkwardly named `dissmisDialog`. Showing and dismissing the loading dialog should go through one common path in the base screen classes. That way the behaviour is the same everywhere and can be fixed in a single place, including when a reply arrives late.

In this fragment the save action calls `mAppDialog.showDialog()` inside a try block before `uploadHeader()`, and dismisses it in the catch. After that the dialog stays up until something closes it: one of the three `onEventMainThread` handlers, each of which dismisses after its switch regardless of flag, or the upload's `onFailure` callback. Every one of those sites reaches into `mAppDialog` itself, and the same pattern appears in `TopicFragment`, `MeFragment12`, `ListDetailsFragment`, `AppSearchFragment` and `MyDataActivity`. Any guard has to be repeated at each call, for example against a missing dialog or a fragment that has already left its activity.

I'll route all of these through `showDialog1()` and `dismissDialog1()` on the base classes. I'm not patching individual sites, because that would only reproduce the scattering. The base helpers in `BaseFragment` and `BaseActivity` probably need to be written or checked. Their exact guards still need a look. Every show and dismiss point here keeps its position: the catch path, each event handler and the `onFailure` callback.

A test should pin down a few things. The dialog must be gone after each event type and after an upload failure. Dismissing when nothing is showing must do nothing. A late event after the fragment is popped must not crash.